The veinminer cooldown behaves wrongly. Every block a player breaks restarts the cooldown timer, even when no vein mine happens because the player isn't crouching or the block or tool isn't eligible. While on cooldown, ordinary breaks are refused too. The cooldown should only gate and restart on actual vein mines. Separately, in non-per-tool mode the configured allowed tools list is ignored, so any tool can vein mine.

Right now the break handler checks the cooldown first. If the player is on cooldown it sends "Veinminer is on cooldown!" and returns false, so the break is refused. Otherwise it calls setCooldown, and only after that does it look at requireCrouch and isBlockAllowed. The result is that normal mining keeps pushing the timer back, and during a cooldown the player can't break anything at all, not even dirt while standing. My fix is to move the crouch check and the isBlockAllowed check ahead of the cooldown logic, since both return true to let a plain break through. The cooldown refusal and setCooldown then only apply when a vein mine is really about to start. I'll update the comment so it says the same thing.

isBlockAllowed has a second gap. The per-tool branch already filters by tool. The else branch only checks allowedBlocks and never looks at the tool passed in. I'll require that tool.method_7909().method_7876() is in CONFIG.allowedTools as well. Tests should cover four cases. A non-crouching break during cooldown is allowed and the timer doesn't change. A disallowed block doesn't start the cooldown. An eligible vein mine during cooldown is refused. In global mode, a tool missing from allowedTools doesn't vein mine.